Every presenter callback has to cast the result of getView() to its own view interface before using it. This repeats the same boilerplate across many presenters and is easy to get wrong. Presenters should obtain their typed view directly, without a cast at each call site.

Today the success, failure and error callbacks in BankDetailPresenter each call getView() and cast the result to OnboardingView before the null check. Other presenters do the same with their own view interfaces, such as HomeView, TutorialsView and TerritoryView, and CatalogueUploadPresenter also casts inside validateFields. The casts exist because getView() on BasePresenter returns a general type. I want getView() in BasePresenter to return whatever type the caller assigns to, probably through a generic method, so the cast happens once there and each call site just assigns the result.

I prefer this to making every presenter generic over its view because the subclasses can keep extending plain BasePresenter. Null still passes through unchanged, so the early returns for a detached view keep working. An unchecked cast now sits in the base class, so a wrongly typed view still fails at run time, just as it does now. BasePresenter needs to change along with the presenters. A test should confirm that a callback returns quietly when the view is null and reaches the view when one is attached.